When a signed-out user taps a screen action that needs login (such as opening the ladder from a quote), they are sent to login. After login succeeds, nothing takes them to the screen they asked for. The app should open it, with the data that screen passed along, and Back should return to the screen they started from.

Today MainActivity has no onActivityResult, so when the login started for a result (the test expects request code 20 from the quote screen) finishes with RESULT_OK, the main screen just resumes on whatever it showed before. The login result probably carries the target screen's class name under "navigationScreenName", plus the extras the sender packed. I'll handle it here and not in each fragment, because any screen can send the user to login, and the activity owns R.id.container.

If the result is not OK or carries no screen name, I do nothing. Otherwise I build the fragment through the fragmentFactory from its class name, hand it the result's extras as arguments, and replace the container, adding the transaction to the back stack so Back returns to the quote. The test should drive login from the ladder button with an empty token, feed the result back, and check three things: a LadderFragment shows the right instrument, Back brings back the QuoteFragment, and the request code is 20.